The data binding `inflate` overloads wrap the result of `DataBindingUtil.inflate` in an explicit cast to the binding class, even though the generic call already returns that type. The redundant casts clutter these classes and produce lint warnings, and they should go.

In `FragmentAccountUsageBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<FragmentAccountUsageBinding>inflate(...)`. The explicit type argument already fixes the return type as `FragmentAccountUsageBinding`, so the `(FragmentAccountUsageBinding)` cast in front adds nothing and only triggers a redundant-cast warning. I drop the cast and keep the explicit type argument. Behaviour stays the same, since the compiler still inserts the same cast check on the reference the generic method gives back.

The same pattern appears across the other binding classes, so I fix them all together. Some rely on inference from the return type instead of an explicit type argument, and that is fine. One case needs more care: `FragmentSupportTicketsBinding` passes `<ViewDataBinding>` as the type argument, so its cast was actually needed. There I change the type argument to `FragmentSupportTicketsBinding` rather than just deleting the cast, or the code would not compile. A clean compile with no redundant-cast warnings is the main check, along with a quick look that each fragment still inflates.